In the pintuan (group-buy) paying screen, the network response handlers store the JSON "data" object in a local variable named `array`, even though it is an object and not an array. Anyone reading the address/shipping lookup or the order-creation code is misled by this. Rename it so the code says what it holds, with no change in behaviour.

Two callbacks in PintuanPayingActivity take `obj.getJSONObject("data")` into a local named `array`. In the first, when the response is not the empty case, the code reads "sheng", "shi", "qu", "address" and "yunfei" from it, then fills `addr`, `addr_detail` and `kuaidi`. In the second, after `error` equals "0", it reads "order_id" and "order_num" and hands `order_num` to `PayMain.pay`. The value is a JSONObject throughout. The name suggests a JSONArray, and that invites someone to reach for index-based access or a loop.

I'll rename the local to `data` in both places, matching the JSON key it comes from. It's a pure rename of a block-local variable. The keys, the assignments to the fields (`pro`, `sh`, `q`, `add`, `yunfei`, `order_id`, `order_num`) and the calls that follow stay the same. I should check that nothing else in scope is already called `data`, because that would shadow it or fail to compile. No new test is needed beyond confirming both flows still parse the same fields.